The `cliPath` helper's validation parameters are named `exists`, `fileOkay`, `readable` and `folderOkay`. The names are vague about what each one enforces, so call sites like the repository root options are hard to read. Rename them so every call site states its constraint plainly.

Right now `RepositoryRootOptions` calls `cliPath` twice, once for the repo root lookup start directory and once for the explicit repo root. Both pass `exists = true`, `fileOkay = false`, `readable = true`, `folderOkay = true`. Two of these read as permissions ("okay") and two as requirements. That mix makes it unclear, without opening the helper, whether `readable = true` means the path must be readable or only may be. I'm renaming them to `mustExist`, `canBeFile`, `mustBeReadable` and `canBeDir`. The prefix then tells a requirement apart from an allowance. The values at each call site stay exactly the same, so behavior should not change.

The real work is in the `cliPath` definition and any other callers, which probably live elsewhere in the project. They all have to switch to the new names, or compilation breaks. A test should confirm the directory-only, must-exist, readable validation still holds. A file path or a missing path should still be rejected, and leaving the start dir out should still fall back to the working directory.